The bottom action bar's binding exposes `likeView` only as a plain `View`. Callers who need to set the like count or label have to cast it to `TextView` themselves. The binding should expose the like view as a `TextView`, the same as the comment and share views.

Right now `BbsActiveBottomViewBinding` declares `likeView` as `View`. It looks it up with `ViewBindings.findChildViewById` under `R.id.likeView` and passes it through the constructor as a `View`. `commentView` and `shareView` beside it are already typed `TextView`. So the like view is the odd one out, and code that wants to write text into it has to cast. The probable cause is that the layout element behind `likeView` is now a `TextView`, or should be treated as one, while the binding still uses the generic type.

The fix is to type the field, the constructor parameter and the local in `bind` as `TextView`. I prefer that to keeping `View` and casting at each use site. The lookup returns the declared type, so a view under that ID that is not a `TextView` would throw `ClassCastException` at bind time. That means I still need to check that the layout's `likeView` element really is a `TextView` or a subclass of it. Callers that only used `View` methods are unaffected. A test should inflate the layout and assert that binding succeeds with `likeView` as a `TextView`.